The custom line renderer holds a Context in a field named contextD, and sendData takes a parameter under the same name. The stray "D" suffix makes the code harder to read. It also fits poorly with the ongoing cleanup of unclear names in the detail forecast screen. Please rename it to a plain, conventional name. Drawing and the sendData call behaviour must stay exactly the same.

Right now MyLineRenderer keeps the Context passed through sendData in a private field called contextD. The drawing code dereferences that field, without a null check, to fetch resources when it decodes R.drawable.ic_circle into a scaled 40 by 110 bitmap. The name carries a suffix whose meaning is unclear and that no other field here shares. The javadoc on sendData lists it by that name too, in its note about which values are used unchecked while drawing. I'm renaming the field, the sendData parameter and the javadoc reference to context.

Renaming the field together with the parameter keeps the this.context = context assignment unambiguous. The resource lookup in the drawing path has to follow the new field name. Behaviour must not change: sendData still logs mMaxEntry and mMinEntry and stores all four values. Drawing still relies on sendData having been called first, so null context, max or min still break drawing as before. Callers pass the argument by position, so they need no edit. I still need to look for any other use of contextD elsewhere in the class. A rendering check that the circle marker still appears on entry 0 is enough to confirm nothing regressed. This fits with the parallel renames in the fragment, contract and presenter.